The play-by-play cards on the game details tab cannot show their secondary line properly. A penalty card should read its duration and description together on one line, such as "2 MIN TRIPPING". A goal card should show its period time and play strength together. Missing or blank parts must be left out without stray spaces. When there is no item, the text must be cleared so that a recycled row never keeps an earlier card's label. The layouts need a binding they can point at to get this.

SeldeZaBindings today wires up the recycler, the fast scroller and the refresh layout for the tab. It has nothing that turns a PlayerDetailCard or a GoalEvent into the one combined line the card layouts want. Both models carry their pieces as nullable TextModel values: duration and description on the player card, periodTime and playStrength on the goal. So each layout would have to stitch the pieces together itself, and it would get nulls and blanks wrong.

I'm adding two @JvmStatic functions to a companion object, bindItemLabel and bindEvent, so the data-binding layouts can call them as static methods. Both go through one private vararg join. It unwraps each TextModel's text, drops nulls and blank strings, and joins what is left with a single space. A null item sets the text to an empty string, so a recycled view is cleared and never shows stale content. I'm keeping these beside the existing bindings instead of making a separate helper class, because this is where the tab's view wiring already lives. I still need to check how the layouts reference them, and whether an annotation such as @BindingAdapter is needed.

I'm also changing the refresh listener to pass an explicit RecyclerRefreshLayout.OnRefreshListener instead of a bare lambda. The bare lambda probably resolves ambiguously against an overload or a Java SAM. The explicit form keeps the call unambiguous, and the behaviour stays the same: tabViewModel.refresh().

Tests should pin down four cases. Both parts present give "2 MIN TRIPPING". One part null or blank gives only the other part, with no leading or trailing space. Both missing give an empty string. A null item or event clears the text.